The item fallout checkout step has fallen out of step with the shared product, cart and analytics code. It still calls the fallout page name lookup, the cart item's quantity and the product manager's add call in their old forms. Bring the screen in line with those shared APIs so that "add to list" from a fallout item keeps working, with the same analytics page per modality.

Today `ItemFalloutViewModel` gets its analytics page name by passing `clickListCheckout.modalityType` into a top-level `getFalloutPageName`. It builds an `Item` from `cartItem.getCartQuantity()` and hands that `Item` to `productManager.addProduct` with `LIST_INCREMENT`, two nulls and a trailing `true`. Nearby code now uses `getFalloutPageName` as an extension on the modality type, as the new `ItemFalloutAnalyticsManager` does. It also treats `cartQuantity` as a property, which `ModifyOrderViewModel` assigns directly. So I switch to the receiver form and the property. `addProduct` probably now expects a `CartProduct` and no longer takes the trailing flag. I wrap the item as `CartProduct(item as ProductQuantity)`. The cast probably picks the right constructor, assuming `Item` implements `ProductQuantity`, which I should confirm.

The risky part is dropping `true`. I need to check what that flag controlled and that the new `addProduct` default gives the fallout path the same behaviour. Otherwise this stops being a plain signature update. The destructuring of the five-part result stays as it is. The comment's contract still holds: the add runs first, cart removal follows whatever action comes back, and analytics fire only for a list increment. A test should pin down that `addProduct` gets `LIST_INCREMENT` with a product carrying the cart item's quantity. It should also check that removal still happens for other actions and that `getAnalyticPageName` still maps each modality to the same fallout page.